The invoice form's listeners and actions don't agree on how they reach the form. Some are built around an InvoiceHolder with an invoice field, and PaymentActionListener around a DocumentEditorPanel with an editor field. They should all be wired to the same owner type, so the form is set up one consistent way and helpers aren't split across parallel holder classes.

ShippingDialogAction2 keeps an InvoiceHolder and reaches the form through owner.invoice. It uses that to build the TermFrame parent, to pass the form and its messages to AddressDialog in "SHIPPING" mode, and to call addShippingOption when the dialog is confirmed. The sibling listeners that the form registers (the form property listener, order number, shipping date, sales rep, shipping term, customer search and payment) are moving to an InvoiceLayout owner that exposes the form as frame. I'm changing this class the same way. The constructor parameter becomes InvoiceLayout and every owner.invoice becomes owner.frame, so the whole group compiles against one owner. The other choice would be to keep InvoiceHolder as an adapter, but that leaves two paths to the same frame.

Behaviour stays the same. A fresh TermFrame is still the dialog's parent, and only a confirmed dialog adds the term text. The call site that constructs ShippingDialogAction2 probably needs to pass the InvoiceLayout now, and that needs a look. I also need to check that frame really exposes messages and addShippingOption. A test should confirm that a confirmed shipping dialog adds exactly one option and that a cancelled one adds nothing.